In the question chain, an option's next id is looked up two different ways. The stop check needs an exact, case-sensitive match, while the lookup that displays the next question ignores case. So an id that differs only in letter case both ends the chain and shows a question. Both lookups should treat ids the same way, so that an id either continues the chain or stops it, never both.

Right now `inflater(ViewGroup, String)` walks `mQuestions` and shows the first question whose id passes `equalsIgnoreCase`. `getQuestion` uses exact matching and returns null when nothing matches. In the option handler, a null from `getQuestion(mQuestions, option.getNext())` triggers `mCallBack.onQuestionStop`, and then inflater runs with the same id. When the next id differs from a stored id only in case, the stop callback fires and a question still appears. The comments in both places describe this mismatch as if it were intended.

I'll have inflater use `equals`, the same rule `getQuestion` uses. I could instead loosen `getQuestion` to ignore case, but that changes what callers get back and which ids count as stopping. Exact matching is the stricter rule and the one the stop logic already relies on.

A lowercase or uppercase variant of an id now shows nothing and only stops the chain. That is a behavior change for any data that depended on case-insensitive matching, and it probably needs a look. I also need to update the comments on inflater and `getQuestion` and the one in the option handler.

A test should use a next id that differs only in case and check that `onQuestionStop` fires and nothing is inflated. A second case with an exact id should inflate the question and not fire the stop callback.